When a live wallpaper is set successfully, the success toast in WallpaperResultCallback is looked up by a hard-coded numeric resource ID. That ID breaks or shows the wrong text whenever resources are regenerated. The toast should reference its named string resource so it stays correct.

On a result code of -1, WallpaperResultCallback forgets the loaded wallpaper and broadcasts the media source through LiveVideoWallpaperService.LiveWallpaperHelper. It then calls ToastManager.showRes with the literal 2131952635. Any other non-zero code opens the permission dialog. The literal is an R value frozen into the source. Once the resource table is rebuilt, the number can point at a different string or at nothing. I will import the app's R class and pass R.string.wallpaper_set_success instead, keeping the other arguments (false, false, 28) as they are.

The same literal shows up in other wallpaper result handlers. It is one of several frozen string IDs for feedback, batch download and reward toasts, so all of them should switch to named resources together. A per-file local constant would still break when the IDs shift. I still need to confirm that wallpaper_set_success exists in the string resources. A test should check that a -1 result shows that string's text.